The gameplay help screen spells out fully qualified class names inline, namely the text field component used for the guide search box and the root locale used for case-insensitive matching. This appears in the field declaration, where the search box is built, and three times in the search filter. It makes the search code noisy and harder to read than the rest of the file, which already imports what it uses. The wanted outcome is that these references read the same way as the rest of the file, with no change to how search or the screen behaves.

Right now the `search` field is declared with the fully qualified `net.minecraft.client.gui.components.EditBox` type, and `init` builds it with the same long name. `applySearch` calls `java.util.Locale.ROOT` three times: once to lowercase the trimmed query into `needle`, and once each inside the stream filter for the title and the body of every topic. Everything else in the file comes from imports at the top, such as `GuiGraphics`, `Screen` and `Component`. So these inline names are an inconsistency, not a need. As far as I can tell, no other type named `EditBox` or `Locale` is imported here, so nothing forces the qualification.

The plan is to add imports for `java.util.Locale` and `net.minecraft.client.gui.components.EditBox`, in alphabetical order among the existing ones, and then use the simple names. I could add a static import of `Locale.ROOT` to shorten the filter further. I'd rather not: the file uses no static imports, and `Locale.ROOT` reads clearly at the call site, which is what the comment about root-locale matching refers to. I'm leaving the constructor arguments, the placeholder and label text, and the width expression `Math.max(80, layout.innerW() - 74)` exactly as they are.

Behaviour must stay identical. A blank query still gives back `TOPICS`. Matching is still a root-locale lowercase substring match on title or body. The fallback selection to the first match, or null when nothing matches, is unchanged. A compile check is the main gate. A quick check is also worth doing: open the help screen, type a mixed-case query, confirm it filters, then clear it and confirm every topic comes back.